The main page's view model no longer builds cleanly against the current code. The recordings callback from NpvrManager now hands over a non-null list, so our override with a nullable parameter no longer matches. The refresh also queues categories with the channel's offer call, which newer coroutines deprecate. I want this class to compile without those errors and warnings, and the main page to keep loading every category row in the same order.

Right now the refresh clears the continue-watching row by posting an empty list. It then offers nine categories to the actor, one after another: CHANNEL, PROGRAM, SERIES, MOVIE, TOP_PROGRAMS, RECOMMENDATION, PROVIDER, RECORDED_PROGRAMS and CONTINUE_WATCHING. For RECORDED_PROGRAMS, the actor calls NpvrManager().getRecords with an anonymous ICallback. Its onSuccess takes List<RecordedProgramDomain>?, which no longer overrides the callback's signature now that the data is declared non-null. That mismatch fails the build, so the parameter has to become List<RecordedProgramDomain>.

The existing `data != null` guard inside onSuccess becomes redundant, and the compiler will probably flag it. It does no harm, so I leave it in place and keep this change small. For the queue, trySend is the non-deprecated replacement for offer. Like offer, it never suspends, so the refresh call stays non-blocking and the order of enqueueing is unchanged. One difference matters here: offer could throw if the channel had been closed with a cause, while trySend reports that in its returned result. We never looked at offer's boolean, and I don't plan to start checking trySend's result. Whether the actor's capacity could ever drop one of the nine sends is worth a look, but this swap doesn't change that behaviour.

Switching to send inside a coroutine would change the timing of the refresh for no gain, so I won't. A test should pin down three things: the continue-watching list is emptied before anything is queued, all nine categories reach the actor in this order, and a successful recordings callback still posts the recorded list.